The message list fragment is hard to read in a few places. The parsed message held while building each row is called `object`, and the intent that opens the message detail screen is called `k`. Neither name says what it holds, and `object` is easily confused with Java's Object. The image-loading task also declares a bitmap set to null, reassigns it and then returns it, which adds noise for nothing. I'd like this code tidied so it reads clearly. Nothing should change for users: the same rows, images, extras and navigation.

Right now each message row is built from `Conexion.parseJson(mensajes[0].getXML(), NtMessage.class)`, stored in a final local named `object`. That local fills the creator name, text and release date, supplies the creator image URL when it is non-empty, and is captured by the click listener, which serialises it with `Conexion.writeJson` into the "extmes" extra. The listener builds its Intent as `k`, puts "fragment", "extmes" and "dfdsf" on it inside a try with three catch blocks, and then calls `startActivity(k)`. Separately, `doInBackground` in the image loader declares `bitmapImagen = null`, assigns it the result of `Utiles.descargarImagen(urlImagen)`, and returns it.

Nothing here is broken. The need is readability. I'll rename `object` to `ntMessage` after its type and `k` to `intent`, and have `doInBackground` return the download result directly. I'm choosing plain renames over larger restructuring, such as pulling row construction into a helper, because this is a cleanup pass and should stay mechanical and easy to check. It matches similar tidying elsewhere, like the `object` loop variable becoming `session` in the sessions fragment and the inlined temporaries in the profile and sync adapter code.

The rename has to reach every use. The captured variable must stay final so the anonymous click listener can still use it, and the `writeJson` call inside the listener must refer to the new name. Otherwise it won't compile, or worse, it would resolve to something else if a field of that name exists. The extra keys "fragment", "extmes" and "dfdsf" stay exactly as they are, because the detail activity probably reads them by those strings. The try/catch structure and the `startActivity` call after it keep their behaviour: if serialisation fails, the activity still starts without "extmes". The `Log.i` in `doInBackground` remains.

Since behaviour is meant to be identical, the checks are about preservation. A parsed message should show the same creator, text and date. The image task should run only for a non-empty creator image URL. Tapping a row should start the detail activity carrying the same three extras. The image task should still return whatever `descargarImagen` returns, null included, to `onPostExecute`.